The periodic status refresh in SignCertificateController has two private methods whose names mislead. updateOnSessionExpires runs on every timeline tick, not only when a session expires. It checks for expiry and then always refreshes status. getRunnableWebSocketStatus returns nothing; it updates the labels. Please give both methods names that say what they do, so readers can follow the refresh flow. Behaviour must stay the same.

The Timeline fires a KeyFrame every WS_STATUS_INTERVAL_SECONDS on the FX thread. Each tick calls updateOnSessionExpires. That method asks presenter.checkAndExpireSession(), and when it returns true it posts the yellow "Sessão expirada por inatividade" status. It then posts getRunnableWebSocketStatus via Platform.runLater every time, whatever the expiry result. The first name suggests a callback that runs only on expiry. The second name looks like a getter that hands back a Runnable, but the method just updates labels and returns early while provisioning has failed. I am renaming them to checkSessionAndRefreshStatus and refreshWebSocketStatus. I am not splitting or restructuring them, because the ordering matters: runLater is posted even from the FX thread, so the labels update after the current event. The early return that protects the handleProvisioningFailed label also has to stay exactly as it is.

Both methods are private. The only references should be the KeyFrame lambda and the runLater method reference, and I update both. I still need to search the project for other uses, such as reflection, comments or tests that mention the old names, because no other files are changing. No behaviour changes, so existing tests should pass as they are. A test worth keeping would check that a provisioning failure label is not overwritten by later ticks.